The editor tests press on views by handing touch events straight to the view under test, or by calling its touch handler directly. A real finger lands on the window and reaches whatever view lies on top at that spot. So if an open list, an overlay or another panel covers the canvas, text item or sticker, the tests still pass while the user cannot reach it. The tests should deliver touches the way a finger does, at the matching spot on the screen, so that they fail whenever the target is covered or out of reach.

Today the `touch` and `pinch` helpers build a `MotionEvent` in the target view's own coordinates and call `view.dispatchTouchEvent` on it. The text item check goes further and calls `item.onTouchEvent` with events it builds itself. Both skip hit testing in the parent chain. Nothing checks that the view is actually on top at that point, or even inside the visible window, so a layout bug that hides the canvas behind another view stays invisible to these tests.

The fix I want is to keep the helpers' signatures and their meaning, that (x, y) is a point in the view, and change only how the event arrives. I read the view's offset with `getLocationInWindow` and add it to every pointer's coordinates. Then I dispatch to `view.getRootView()`, which is probably the activity's decor view. The window's own dispatch then walks down the hierarchy, shifts the coordinates into each child's frame and hands the event to whichever view wins the hit test. When the target is on top, it sees the same local (x, y) as before. When it is not, the event goes elsewhere and the assertion fails. In `pinch` the old local array named `at` clashes with the new offset array, so I rename the points array. I could instead test hit testing by walking the parents by hand, but going through the root is simpler and matches the device.

The text item test switches to `touch` for its DOWN and MOVE, and that changes its meaning: the item must now sit above the figure to follow the finger. There is one subtlety. The offset is read at each call, and `getLocationInWindow` reflects translation, so once the item moves, later calls shift too. In this sequence the offset is read before the MOVE is delivered, while the translation is still zero. So the finger moves by (30, 20) on screen, and the expected translations of 30 and 20 still hold.

The sticker test needs two further adjustments. After the sticker is added, the list it came from probably still lies over the canvas, so I close it with `nextButton` before any touch. Otherwise every touch would land on the list. The pinch also changes. It used to spread the fingers to twice their distance, and with real hit testing a doubled sticker may push its top-left corner, where the delete icon sits, off the visible area. Then the later tap on that icon cannot reach it. So I start the fingers 40 apart horizontally and end them 20 apart vertically. The sticker should come out at half its side and turned 90 degrees, which I check with the hypotenuse of the first edge against `side / 2` and with equal x for the first two corners.

The same approach belongs in the other editor test. Its `touch` helper gets the same window offset and root dispatch, and the zoom drag in the erase screen is delivered to the decor view at the container's window location plus the local points, to show that the drag is not blocked by the suit drawn over it. While I am there, those suites also gain checks that the crop screen and the splash show no support action bar. That is related in spirit, since it pins down what lies on top of the screen.

The tests should then pin down that each touched view receives the finger through the window. That covers the text item following a drag, the sticker moving 20 and 10 with a one-finger drag, the sticker halving and turning under two fingers, the delete icon still being reachable afterwards, and the erase container translating 30 with drawing off.